The render target applies its postprocess shader settings by calling applySettings with a null model cast to Model. The cast exists only to pick between overloads. The shader settings API is being simplified, and this code should compile against it and keep working the same way.

There are two places where the render target loads a postprocess shader and then calls update and applySettings with no model. The first uses loadShaderInCategory with a null category and the name "postprocess". The second uses the DEFAULT_POSTPROCESS_SHADER setting. Both write the argument as (Model)null. The cast is only needed when more than one two-argument applySettings overload can take null. Since the Shader API is changing in other files, the cast probably now names a type or overload that no longer matches, or it has become redundant. Once only one overload fits, passing a bare null reads cleaner and is unambiguous, so I am dropping the cast rather than swapping in a different type.

Each call sits in a try block. The first block's catch ignores failures silently, so a mismatch there would fail quietly instead of loudly. I still need to check the Shader interface and its implementations to confirm that exactly one two-argument applySettings remains and that it handles null. I also need to check that any remaining Model import in this file is still used. A test should confirm both postprocess paths still load and apply their shader without throwing.